The user reply beans in the common model package each repeat the same user identity fields and their getters and setters: id, nick name, picture name and path, sex, user name and signature. UserInfo is one of them. This copy-paste makes the classes long and easy to let drift apart. UserInfo should share these common fields with the other user-shaped beans instead of keeping its own copy. Its public accessors, its serializability and its other fields must stay as they are.

UserInfo implements Serializable directly and declares its own private nickName, picName, picPath, sex, userId, userName and usrSign, each with a plain getter and setter. The same seven fields appear with the same types in CurrentNearUser, UserFriendSport1, UserFriendOnline and UserFriendRelalation. UserFriendSport has the first five but no userName. So I split the shared part into two layers. UserBase holds id, nick name, picture and sex. UserNameSignBase builds on it and adds userName and usrSign. UserInfo then extends UserNameSignBase and drops its own copies. userRating stays in UserInfo because it is an int here but a Short in the friend beans, so it cannot move up. The public remark and userDisplayId fields, and dateFlag, also stay. I do not fold everything into one base class, because UserFriendSport would then carry a userName it never had.

Serializable now comes through the base chain, so the explicit import and implements clause can go. Moving the fields into superclasses changes the Java serialized form, though. Any stored or cross-process serialized UserInfo data still needs a look. Setter-based mapping and JSON binding should keep working, since the accessors stay public and keep their names. A test should check that every moved getter and setter round-trips on UserInfo, that UserInfo is still Serializable, and that its JSON property names are unchanged.